The checkout screen's Java click and selection listeners no longer build against the Kotlin checkout activity. They read and assign the activity's checkout state directly, such as the member discount type, the checkout data, delivery type and gift info, but that state is only reachable through accessors. The membership-privilege tap also has nowhere proper to keep its picker, and it ends up in the slot meant for the express picker. Make the existing listeners work as they are written, with the privilege picker kept apart from the express picker, and without changing checkout behaviour.

Right now the activity declares its shared checkout state as ordinary public Kotlin `var` properties: `userCouponId`, `recvCouponTip`, `giftGoods`, `selectedBonus`, `selectedVipBonus`, `paySrc`, `attachInfo`, `payCallType`, `checkOutData`, `deliveryType`, `memberDiscountType`, `needAlcoholCheck`, `guardianInfo` and `hasGift`. From Java, each of those is a private backing field with a getter and setter. The Java helpers around checkout write field access, for example `activity.memberDiscountType = ...` and `activity.checkOutData.orderTotal.vipInfo`. Against properties, that does not resolve.

I can either rewrite every Java caller to use getX/setX, or make the properties real public fields. The helpers use field syntax throughout, and more of them probably exist than I am touching now. Annotating the properties with `@JvmField` leaves every Java call site as it is, and Kotlin callers see no difference because the property syntax still applies. None of these properties has a custom accessor or is open, so the annotation is allowed. I am leaving `virginBenefitTips` alone: it is a public `lateinit`, which already exposes its field. The private ones stay private because nothing outside needs them.

The privilege listener builds its picker on first tap and keeps it on the activity so later taps reuse it. It used `expressDialog`, but that is private and typed `ExpressSelectDialog`, so a `PrivilegeSelectDialog` cannot go there. Sharing the slot would also break the express picker. I am adding a separate nullable `privilegeDialog` of type `PrivilegeSelectDialog`, exposed as a field and starting out null so the listener's lazy creation still happens. The total view's listener similarly needs somewhere to record the score amount picked with its toggle. I am adding `payMode` as an `Int` field defaulting to 0. Whatever reads it later should treat 0 as the state before any toggle, and I should confirm that matches how the total listener uses it.

Some type details matter. With `@JvmField`, `deliveryType` and `payMode` become primitive `int` fields and `needAlcoholCheck`/`hasGift` become `boolean`, so Java code comparing them needs no unboxing. `guardianInfo` becomes a `String[]`. The nullable fields carry no Kotlin null checks on the Java side, so the Java code has to do its own null handling, as the privilege listener already does for `vipInfo`.

Around this, the privilege listener has to move to `privilegeDialog` and `memberDiscountType`. It should call `refreshCheckOut` after a pick and read privileges from `checkOutData.orderTotal.vipInfo`. I still need to check that `refreshCheckOut` is callable statically from Java on the activity, and that the total view's listener writes `payMode` rather than some older name. Other files in the same area, the diary and callback classes, are being adjusted to the current callback signatures in the same pass, but they don't touch this activity.

A test should cover these points. The project compiles with the Java listeners reading and writing these fields directly. The first privilege tap creates exactly one picker and later taps reuse it. Choosing a privilege sets `memberDiscountType` to its description and triggers a checkout refresh. When `vipInfo` is null, a tap still creates the picker but shows nothing. The express picker keeps working independently, and `payMode` starts at 0 and reflects the toggle afterwards.